On the start screen, the "please wait" progress dialog never goes away when the demo list fails to load, whether from a network error or an empty or unsuccessful response. The user is left stuck behind a spinner. A stored login should also go straight to the home screen without any wait dialog being created.

In onCreate, when a stored user email is found, the code starts HomeActivity with the "loggedin" extra and calls finish(). It does not return, though, so execution falls through. It still builds the ProgressDialog and fires the slider request on an activity that is already finishing. Further down, the response callback only dismisses pd on the success path. The else branch ("no data") and onFailure just log, so the dialog stays showing.

I'll add an early return right after finish(), so the logged-in path never creates the dialog or makes the call. I prefer this to wrapping the rest of onCreate in an else, because it keeps the method flat. Then I'll dismiss pd in both the no-data branch and onFailure.

Tests should check two things. First, a failing get_demo_list.php leaves the latest dialog not showing. Second, the stored-login path creates no dialog at all.